The ad load adapter contract rejects nulls that callers naturally have: no current activity yet, a missing ad id or position code, no container view, or no winner or loser bean after a bidding round. Adapters should accept these absent values, so callers don't force non-null values or crash.

Today IAdsLoadAdapter requires non-null arguments in setActivity, getBiddingPrice, showAds (position code and group) and the winner and loser beans of reportBiddingResult. The new manager classes take their inputs from nullable sources. AdLoadManager reads AdStateManager.getInstance().currentActivity. Position ids are String? there. A bidding round that loaded nothing has no winner or loser to report. Every caller currently has to unwrap or guard these values. The simpler and more honest fix is to let the interface say that these values may be absent. I leave thisPositionBean non-null, since reportBiddingResult always concerns the adapter's own bean, and I leave the load methods unchanged.

Widening parameters to nullable breaks every implementing adapter's override signature. Each platform adapter probably needs its overrides changed and must then handle null itself. For example, showAds should do nothing when the group is null, and getBiddingPrice should probably return a zero or default price for a null id. Tests should check that each adapter tolerates null for each widened parameter without throwing. They should also check that reportBiddingResult works with a missing winner or loser.